When a sector row in the sector fund-flow chart is tapped, the "kanzijin.N" click is recorded through a generic stats helper rather than the app's standard page-jump analytics. It should be reported as a jump to page 2210 with the sector's stock code, matching other page jumps.

Today onItemClick passes a one-based key ("kanzijin." plus position + 1), the target page id 2210, a null, true, and stockInfo.mStockCode to StatsRecorder.record. It then builds the EQGotoUnknownFrameAction to open the sector. The arguments already describe a page jump: target frame, flag and stock code. So the fix is to send them through HexinCBASUtil.sendStandardJumpPageCbas, the helper meant for jump-page events, with the same argument list. The key keeps its one-based numbering, and the navigation code that follows stays as it is. I'd rather not rebuild the event by hand or add a wrapper. The shared helper keeps this event in the same form as other jump-page events.

I need the import for HexinCBASUtil. I should check whether StatsRecorder is still used in this file and drop its import if not. A test should check that tapping position 0 sends "kanzijin.1" with 2210 and the sector's code, and that navigation still happens.